The app talks to its backend over plain HTTP. Requests and responses for group orders, delivery orders and regular orders all travel unencrypted. Every endpoint the app uses should be reached over HTTPS instead. Screens that react to responses, such as the group order details screen, must keep recognising those responses. Otherwise details stop loading and delete or cancel silently do nothing.

In ChenMyDetails3Aty, the response handler first checks that the flag is "success". It then branches on requestUrl, comparing it to full literal addresses for groupOrderInfo, deleteOrder and cancelOrder in the Group API. The request builders, such as the Group and MReleaseChen classes, also hard-code the address, or its scheme and host ahead of the class name, with an http scheme. The callback matches on exact string equality. So once the builders post to https, every branch here would fall through to the final else, and the screen would stop filling in order details or closing after delete or cancel. I have to change both sides in step: every postApi address, and every requestUrl comparison in the activities, including ChenMyDetails2Aty's DeliveryOrder branches.

A shared base-URL constant, or matching on the path suffix, would avoid this coupling. But the code repeats literals everywhere. Keeping literals and changing only the scheme is the narrowest move that stays consistent with how the other screens are written. I still need to search the rest of the project for any remaining http literal, because a missed builder or comparison fails silently rather than crashing. A test should pin down that a successful groupOrderInfo response over the https address populates the details, and that deleteOrder and cancelOrder responses still show their message and finish the screen.